The SDK forwards its log lines to the host app through several differently named entry points. The native callback bridge uses emitLog, other components use appendLog, and the BLE manager calls logMessage on a separate logging object. Logging should go through one consistently named ScannerSdk call, so every log line, including native core logs, reaches the same place under the same name.

In NativeCallbacks, every path that produces a log line sends it to ScannerSdk.emitLog after a best-effort android.util.Log call. That covers onCoreLog for level 3 and for other levels, the discovered-device path, and the connection-state branch that returns ConnectionState.ERROR. GattConnection and ScanResultCallback call ScannerSdk.appendLog instead, and BleManager goes through a separate SdkLog.logMessage. The task is to make ScannerSdk.logMessage the single name everywhere. For this file that means switching each emitLog call to logMessage and updating the Javadoc and the inline comment that still name emitLog. I am keeping the surrounding structure as it is. Each Log call stays wrapped in its own try/catch that swallows Throwable, so an unmocked Log in a plain JVM test still cannot stop the forward. The early return on level 3 stays, and so does the "core: " prefix.

A thin alias that keeps emitLog would reduce churn, but it would preserve the naming split this work is meant to remove. I also still need to check that nothing else calls emitLog or appendLog once those names go away. A JVM test should pin down that onCoreLog at level 3 and at another level each reach logMessage exactly once with the "core: "-prefixed text, even when Log throws. It should also check that a null message still throws NullPointerException from concat.